The teleport beacon GUI draws each slot's coordinates using code that is harder to read than it needs to be. The coordinate string is built with an odd mix of String.valueOf and concatenation. The draw positions carry meaningless "0 +" terms. A stale "todo change these ids" note sits on the first button, even though the button ids are deliberately the slot indices 0–8. The worked example in the comment about text placement is also confusing. I want this tidied so the rendering reads plainly, while text positions, colour and button behaviour stay exactly as they are now.

In func_73863_a the screen loops over the nine beacon slots. It fetches each BlockPos from TPBeaconWorldSaveData, skips slots whose y is -1, and draws an "x,y,z" string with field_146289_q. The x position is the column times 100, plus 25, plus left. The y position is 40, 100 or 160 plus top, depending on the row. The string is built by wrapping one concatenation in String.valueOf while also calling String.valueOf on the y and z parts. Because the first operand is an int followed by a String, this already produces the right text, but it reads as if it might not. Plain concatenation of the three ints with commas gives the identical result, so I simplify it to that. The "0 + 40", "0 + 100" and "0 + 160" terms add nothing, so I reduce them to the bare offsets plus top.

The todo on the tl button asks to change the ids, but the comment just above it explains that the id must equal the slot index 0–8 because the click handler looks up the position by id. The ids are correct as they stand, so I remove the todo rather than act on it. I leave the buttons' arguments and the other eight buttons untouched.

The text-placement comment's example says "325+left-200", which is hard to follow. I restate it in concrete terms: with left 200 and top 100, slot 4 is in the middle row and second column. That gives x = 100 + 25 + 200 = 325 and y = 100 + 100 = 200, which matches the formula. I keep the note that 4210752 is 0x404040.

Nothing outside this file needs to change. A check should confirm that, for a slot with a valid position, the drawn string is still "x,y,z" with no extra characters. It should also confirm that coordinates land at the same pixels as before, for example slot 4 at (325, 200) with left 200 and top 100. Slots with y == -1 should still draw nothing. Negative x or z values should still render with their minus signs.